The HTTP integration tests for users and sites do not check what the user list returns when asked for a page beyond the last user. A request like that should still give a normal paged answer that carries the total row count and an empty data list. It should not fail or repeat earlier users. Coverage is wanted so paging regressions get caught.

UserSiteIT already posts to /user/userList without parameters and checks that the new "apiuser" appears. It never exercises the paging parameters. I want a separate test that posts currentPage 9 with currentPageSize 10. That should lie past the last user, since the suite probably creates only a handful. The expected response still has the paging envelope, so I assert it contains "totalRows":. I also assert that it does not contain "data":[{, meaning no row object follows the opening of the data array.

I avoid asserting an exact "data":[] string or a specific total, because the serializer's spacing and the user count set up by other tests aren't fixed. A negative match on the first row is less brittle. For this I need Hamcrest's not, so I import it next to containsString. I'll also extend the class comment to mention that a page past the last user comes back empty. Nothing else in the file needs to change.